EventBus event codes across the app are bare integers such as 1012, 1014, 1015, 1017, 1019, 1020, 1024 and 1025. Posters and subscribers sit in different screens and have to agree on these numbers by memory. The codes should come from one shared, named definition, so a typo or collision cannot silently break a refresh or a message hand-off.

In the AI chat screen, GptAiNormalActivity's event handler compares entity.getCode() against literal 1024 and 1025. On 1024, if the user is logged in, it clears mAiChatdapter and calls toGetRole. On 1025 it dismisses bubbleDialog if it is showing and then handles one socket message carried as JSON. The only link between these numbers and whoever posts them is a comment. The same pattern repeats in the search, remind, habit, list and user-edit screens, where each poster and listener pair shares an unnamed integer.

I'm moving every code into the EventBusConstants class in lib_data and referencing it from both sides. 1024 becomes REFRESH_AI_ROLE and 1025 becomes WEBSOCKT_GET_OTHER_MESSAGE; I'm keeping that misspelled name as the constant is declared. Local per-activity constants would still leave the numbers duplicated, so a shared class fits better. The constant values must equal the old literals exactly, so any poster I don't touch in this pass keeps matching. I'll still grep for remaining literal posts of 1024 and 1025. Behaviour should not change, so a check only needs to confirm that each constant's value equals its old number.